When the balance dialog is recreated while open, for example after a screen rotation, Cancel restores whatever balance was set just before recreation instead of the balance from when the dialog first opened. Cancel should always revert to the original opening balance and playing state.

Today onCreate obtains the BalanceViewModel only after checking the host's balance setting. It then unconditionally writes setting.getBalance() and setting.isPlaying() into getInitialBalance() and getWasPlaying(). The view model survives recreation, but each new onCreate overwrites those values with the current balance, which may already reflect the user's slider changes. Cancel then restores that adjusted value instead of the true starting value. The fix is to write them only when getInitialBalance().e() is still null, meaning the first creation. I guard both values on the balance alone because they are always set together. I also move view model creation ahead of the null-setting check so viewModel is non-null even when setup ends early through R(). Other lifecycle methods probably use it, though I still need to check that.

A test should open the dialog, move the balance, recreate the fragment, and then cancel. It should assert that the opening balance is restored and that the playing flag still matches the state at first open. A second test should cover a null setting and confirm that creation still yields a view model.